The shop-key test checks the "no player" case only at the very end, after nulling the player on the shared test client. That leaves the client without a player for later tests, and the guard check depends on whatever the earlier steps left behind. The test should check the guard first, from a clean state.

Right now the test in AccessoryShopScreenTest joins a world and presses O. It checks that AccessoryShopScreen opens once per press and that another screen isn't replaced. Only then does it clear the screen, set mc.player to null and call KeyHandler.openShop(), asserting the screen stays null. Two things bother me. The test leaves the shared TestClient with a null player after having joined, which is an odd state to hand to whatever runs next. And the null-player assertion runs after screen juggling, so a leftover from those steps could mask or fake the result.

I'll move that block to the start. I reset the screen and player, call openShop, and assert null with a message naming the case. Then TestClient.join() restores a real player for the rest. The name becomes keyOpensTheShopInAWorldOncePerPress. The onClose and isPauseScreen overrides are going away from AccessoryShopScreen at the same time. This test asserts nothing about pausing or clearing previewAccessory, so it needs no change for that. Whether other tests rely on that behaviour still needs a look.